In the month-by-week widget settings screen, the live preview shows nothing behind a translucent theme (theme 7 and up). The real widget shows either the user's stored custom background or the wallpaper, blurred at the chosen blur level. Because the preview leaves that area empty, users cannot judge how a translucent theme, a blur setting or a custom background will actually look. The preview should show the same blurred picture at its own size. It should update when the preview is resized and when the theme, blur or custom-background choice changes.

Right now the config view model reacts to a settings action by writing it with writeWidgetSetting, re-reading the settings and sending UpdateDispatcherCallback. Nothing supplies a picture for the preview's background image view. The screen handler (MonthByWeekQuaternaryHandler) has no case for a BitmapTransition either, so no bitmap reaches binding.preview.d. The view model also does not know how large the preview is, and blurring has to be sized to it. Nobody tells the view model the preview's dimensions.

So I need the preview size to flow in as an event. A PreviewLayoutUpdated event carrying width and height goes to handleEvent. I store those values in a small mutable holder with width and height fields, exposed through getWidgetState(), because the loaders read their size from the view model. LoadThemeBitmapTask, for example, calls viewModel.getWidgetState().width. I skip the event when the size is unchanged so that repeated layout passes do not trigger repeated blurs. When the size does change, I redraw with a fade.

The redraw itself is updatePreviewBackground. It returns early when the theme stored under prefixString + "_theme" is below 7, or when either dimension is not positive. Otherwise it reads "_blur", defaulting to 50, and launches in viewModelScope. If "_use_custom_background" is true it uses loadBackgroundBitmapJob, and otherwise blurBitmapJob. I reuse these existing jobs instead of writing a new blur pipeline because they are what the widget already relies on. They probably emit the BitmapTransition the handler will consume, and that handler now sets the image and, when useTransition is set, animates the preview alpha. The jobs need a createBlurredBitmap(maxRadius) hook and a previewBitmap slot on the view model. I still need to check exactly what those jobs expect from their receiver.

Edge cases: settings changes must refresh the picture too. After a successful write, SetTheme, SetBlur and SetUseCustomBackground trigger an update without a fade, so toggling feels immediate. Switching the custom background off should fall back to the wallpaper. When there is no wallpaper to read, the image should end up cleared rather than keep showing the stale custom picture. Changing to a theme below 7 simply returns early, which leaves whatever picture was last shown. I am not addressing that here. The handler also needs the ImageView and BitmapTransition imports.

The test should pin down two things. First, with theme 7, a custom background file that is half red and half blue, and a PreviewLayoutUpdated(400, 300), the preview's ImageView eventually shows a bitmap whose centre mixes red and blue, which proves it was blurred. Second, clicking the custom-background checkbox stores false and leaves the preview with a null bitmap, since there is no wallpaper to read in that environment.